The full-screen video viewer plays the file but offers no way to pause, resume or skip. It should show centre playback controls over the video that fade in and out when the video is tapped. Without them, users cannot control playback at all.

This helper file holds small top-level wrappers, such as copyAlpha, lightGray, textAlignCenter and the Updater set/init functions. They give the hand-written CenterControls Java class plain functions to call for Compose values that are awkward to reach from there. CenterControls now drives AnimatedVisibility, so it needs enter and exit transitions. Compose's fadeIn and fadeOut take default arguments, which are clumsy to call from Java. I'll add two no-argument wrappers, fadeIn() and fadeOut(), that forward to androidx.compose.animation with the defaults. The wrappers use fully qualified names so that the local names do not shadow the library functions. This keeps to the pattern the file already follows. The alternative is to hand-build the default transition specs inside the Java class, which would be brittle.

Beyond this file, VideoPlayerScreen needs to track the player, the playing state and whether the controls are visible. A new ControlIcon composable renders the buttons. A test should check that tapping "Play/Pause" pauses the prepared video and a second tap starts it again.